Handlers build their failure callbacks in several different ways: a builder companion `create`, an `ERROR.withError` form, a lowercase `error.buildError` form, and a separate callback-data builder. `ResultPayload` is also imported from a different package in each file. The Aweme base handler uses one of these forms too. I want one consistent way to build a failure response and one `ResultPayload` import across the bridge handlers. Every message and code must stay exactly as it is.

Each report method in `BaseAwemeApi` answers through `callbackResponse` with an `ApiResponse` made by `ApiResponse.Builder.Companion.create(getApiName(), message, 0)`. There are five such methods: `openUserProfile`, `reportNoActivity`, `reportNotLogin`, `reportUnsupported` and `reportNoUid`. Other handlers do the same job through `ResponseBuilder.Companion.create`, `ResponseBuilder.ERROR.withError`, `ResponseBuilder.error.buildError`, or `ApiCallbackData.Builder.Companion.create`. The file also imports `ResultPayload` from `app.bridge.services.base.result`, while sibling files use yet other packages. Several names for one operation make the call sites hard to follow and easy to get wrong. So I am settling on a single static factory, `ApiResponse.ResponseBuilder.fail(apiName, message, code)`, and on `app.bridge.services.api.callback.ResultPayload` everywhere. I am not keeping one of the existing forms as the canonical one, because none of them reads clearly as "a failure response."

For this file the work is mechanical. The import moves and the five builder calls are swapped. Each message string stays the same, including the formatted "openAwemeUserProfile:%s" and the texts "activity is null", "not login", "feature is not supported in app" and "aweme uid is null". The code stays 0. The sibling handlers get the same treatment. Any remaining callers of the old builder forms still need a look before those forms can go. A test should call each report method and check that `callbackResponse` receives the API name, the exact message and code 0. For example, uid "42" should produce "openAwemeUserProfile:42".